Reading a property whose name matches its inline class's underlying property is routed through the unbox method only when the property is public, but the property without a getter is the internal one. Such internal properties should be read through unbox, and public ones through their getter.

Right now, when the accessed descriptor's name equals the inline class's underlying property name, the code checks the property's visibility against VisibilityValues.PUBLIC. Only then does it confirm that the containing declaration is an inline ClassDescriptor and read the value via the unbox method. That gets the case backwards. A public underlying property has a getter that can be called normally. The internal one has no getter, so unbox is the only way to read it. With the current check, internal properties fall through to a getter lookup that probably fails, and public ones skip their real getter.

The fix is to compare against VisibilityValues.INTERNAL and to reword the comment so it explains why. I'm leaving the name match and the inline-owner check as they are. Private or protected underlying properties still don't take this path, and I'd want to look separately at how they resolve. A test should read both an internal and a public underlying property of an inline class. The internal one should come back through unbox and the public one through its getter.